The village tests click the widget panels by fixed view names such as widget_right_1, and some first wait a fixed number of seconds for the carousel to turn. Which widget is in front depends on the device's time, so these clicks can land on the wrong widget. The tests should reach a widget by its type.

In the economy test, the travelling merchant case opens the village and clicks widget_right_1, assuming that slot holds the merchant. The related tests make the same kind of assumption and sometimes idle 21, 41 or more seconds first. The carousels turn with the device's time, and earlier waits ran as long as the machine's load allowed, so the slot in front is not predictable. The failure comes from tying each test to a position and a timing rather than to the widget itself.

I am giving the runner a widget(VillageWidget.Type) helper that finds the view showing that type once the carousel has turned it to the front. Each test then clicks "click:" plus that id and no longer needs its own idle step. In this file that means importing VillageWidget and swapping the literal for TRAVELLING_MERCHANT. The assertions that follow, on the item text and the buy button, stay as they are and should still confirm that the merchant's screen opened.